A user who rates the app from the "report bug" flow and types feedback, then turns the phone, should still see their text. The character counter should still show the right count, and the save action should still be enabled. Nothing in the tests covers a configuration change on this screen, so a regression here would go unnoticed. I want that behaviour covered by a test.

The rating screen is reached from the dashboard drawer via `R.string.menu_report_bug`. The user picks an emoji on the pre-rating screen and then lands on the feedback screen. That screen has `feedback_description_et`, a word-count label `input_word_count`, and a toolbar whose `menu_item_save` is enabled depending on the input. The EditText probably restores its own text through saved instance state. The counter and the save item's enabled state are derived values, though, likely updated from a text listener. If the listener is attached after the view restores its text, or the menu is rebuilt without re-checking the input, the screen would come back showing "Works well" with a stale counter and a disabled save button. That is the failure I want a test to catch.

The existing tests use `open(...)`, which hands back a plain Activity. To drive a real save-and-restore cycle I need the Robolectric `ActivityController` and its `recreate()`. A configuration change alone might not destroy and rebuild the activity. So I'll use an `openController` variant alongside `started(preRating)`, and call `settle()` afterwards. I still need to confirm those helpers exist in `SignInSteps` and behave as I expect. After recreation the test reads the new activity from `rating.get()` and asserts two things. The counter must read "10/1000", which is the ten characters of "Works well". The save item, found through the androidx `Toolbar` menu, must be enabled. Checking both derived states, not just the text, is the point of the test.